The request and response models tag each field's JSON key with an annotation, `b_2`, whose purpose is unclear. Field-to-key mapping should be declared in a form the JSON serializer honours. That way renaming a Kotlin property can never silently change the key sent to or read from the server.

Right now `UpdateReportDecisionParams` marks its four private vals (`reportId`, `reportDecisionCode`, `reportRejectionReasonCode`, `reportRejectionReasonOther`) with `@b_2("...")`, imported from `v8`. The same pattern runs through `UpdateReporterInformationParams`, `OperationalReportBase`, `BaseResponse`, `GetTokenData` and the follow-up list models. The `OperationalReportBase` comment says the annotation exists so a rename doesn't change the wire key. Gson probably only reads its own `SerializedName`, though, so `b_2` is likely ignored and keys fall back to property names. Those happen to match today, which hides the problem. I could keep `b_2` and teach Gson about it with a custom naming strategy, but that adds machinery around an annotation whose meaning is unclear. Switching to `SerializedName` with the identical strings makes the intent real and keeps the current output.

Every model importing `v8.b_2` has to move together, including ones I haven't opened yet. Afterwards I'll search for leftover references and see whether anything else in `v8` is still needed. Private fields aren't an issue because Gson reflects on fields directly. Null handling should stay whatever the Gson instance is already configured for. A test should serialize `UpdateReportDecisionParams` and assert the exact keys. It should also round-trip a response such as `GetFollowUpReportListData` so inherited base fields still map.